The link custom accessibility actions in RdsAdditionalInfo and RdsMediaSource are wired up through a setter-style call, `setCustomActions`, instead of the `customActions` semantics property that Compose provides. These components should use the standard property, so screen-reader users keep a reliable way to open each URL in the text without tapping a character position.

Right now RdsAdditionalInfo takes the annotated description inside a `run` block. It builds the hyperlink actions by passing `this` as the `string` argument to buildCustomAccessibilityHyperlinkActions, then hands them to `setCustomActions` in `Modifier.semantics`. RdsMediaSource does the same through `setCustomActions`, but it already calls the builder as an extension on `annotatedText`. I'll import `customActions` instead and assign `customActions = actions` in RdsAdditionalInfo and `customActions = a11yActions` in RdsMediaSource. Assigning the property is the standard way to expose custom actions in Compose.

The helper probably now takes the AnnotatedString as its receiver rather than as a `string` parameter. Inside `run`, `this` is that AnnotatedString, so calling it with only `onOpenUrl` picks up the receiver implicitly. I still need to check the helper's definition and any other callers that pass `string =`, plus other uses of `setCustomActions` across the project. A test should pin down that each annotated URL appears as a custom action on the ClickableText node and that invoking it calls `onOpenUrl` with the right URL.